Looking up a product through the virtual visitor crashes when the web service lets us down. If the store's categories cannot be fetched, or a category's products come back failed or empty, getProductById (and its background task version) throws instead of just not finding the product. It should return no product, still search the categories that did answer, and behave the same whether or not the store and its categories are already cached.

Both VirtualVisitor and VirtualVisitorTask have three paths: store not cached, store cached without categories, and both cached. Each calls getCategories and then loops over the categories calling getProducts, with no null check on either result. A failed categories fetch leads to a loop over null. In VirtualVisitor.getProducts an IOException is logged, but execution carries on and hands a null response to the JsonParser. In the task, getProducts casts the httpGet result straight to AppProduct[]. When the reply's "d" is null, that result is probably the reply's text, so the cast fails.

My plan: when categories come back null, return null before setStoresCategories, so no null goes into the cache. When one category's products are null, continue to the next category rather than return. One bad category shouldn't hide a match in another. In VirtualVisitor.getProducts I return null from the IOException catch. In the task I accept the response only if it is an AppProduct[]. The test should cover all three paths: one category refused while another returns a null reply, categories refused with the cache cleared, and a cached store whose categories are missing. It should call both the direct and the task entry points and expect null each time.